The close button in the filter image screen refers to its close icon through the nested `R$drawable` class name. Ordinary Java and Kotlin source cannot use that name, so the file does not line up with how the project's other Compose sources reach app resources. I want it to use the normal generated `R` class for the drawable, and I want its header comment brought in line with it. The button should still look and behave exactly as it does now.

Right now `FilterCloseButtonLambda` imports `com.lansalix.ai.chat.assistant.robot.R$drawable` and passes `R$drawable.ic_white_close_shadow` to `PainterResources_androidKt.painterResource`. `R$drawable` is the binary name of a nested class, so Java source can't import or reference it. Source has to write `R.drawable`. The fix is to import `R` and reference `R.drawable.ic_white_close_shadow`. The resource ID, the painter lookup, and the `shouldExecute` gate stay as they are. The class comment has the same problem: it names `R$drawable` and a method `PainterResources_androidKt.a`, while the code calls `painterResource`. I'll correct both so the comment describes the call that actually runs. I'll leave its other references, such as `ImageKt.a`, `composer.C` and `j_2.a_2.a`, untouched for now. Whether they are accurate still needs a look.

This is probably one piece of a wider cleanup. Other Compose files are moving from `R$color`, `R$drawable` and `R$string` imports to a single `R` import. Any file that still uses the `R$` form will need the same treatment, so I should search for the rest. I'm not introducing an alias or wrapper, because the standard `R` reference is what every other source file uses. The check here is that the file compiles against the real `R` class. On screen, the icon should still load, and tapping it should still finish `Filter2ImageActivity` through `FinishFilterFunction`.